When I pick a built-in lighting mode for a lamp in a tap-to-run scene, the scene saves a different mode code from the one I chose. The third built-in mode is static green, code 0x04, but the saved action carries 13. The saved scene, the code sent to the lamp and the label shown in the picker should all match.

Today the automatic test scrolls the scene dialog's `picker_mode` wheel to position 2 for lamp 2. It then expects the `actions` string in `tapToRunBody` to be `getLightMode(13, 255)` followed by `getLightSwitch(true)`, lower-cased. So the test asserts the wrong mapping. The third built-in entry is static green, 0x04. The QC control screen has the same fault: position 7 sends 0x12 with 18 and not 9. Both bad values sit the same fixed distance above the right ones, which points to a shifted conversion from wheel position to device mode code. That conversion lives elsewhere and still needs a look, because both the scene dialog and the live picker should go through it.

Here I only correct the expectation to `getLightMode(4, 255)` and update the comment to name the mode and its code. Brightness 255, the trailing switch-on command, the device code `light0002` and the scene name stay unchanged. The test should pin that the chosen wheel position becomes the device's own mode code in the saved action. The QC test should also check that the label at a position matches the text for the code that gets sent.